Several local names in the emoji panel view are unclear or misspelled: a constructor parameter called pages1, a captured position called postion1, and a back-button view called cback. They make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

The EmojiPagerAdapter constructor takes pages1 and assigns it to the field pages. The tab-selection code copies position into a final local, postion1, so the lambda posted to scrollView can call scrollToPageDelayed; that post defers the scroll until after layout when initial is true. The back view is stored as cback before its click listener is set. None of these names is wrong in what it does. They are just noisy or misspelled, and postion1 in particular reads like a typo.

I'll name the constructor parameter pages and assign it through this.pages, so the parameter shadowing the field is explicit and not an accident. The final copy stays, because the lambda still needs an effectively final value. I only rename it to pagePosition. cback becomes backButton. These are purely local renames, so callers and other files are unaffected, and behaviour stays identical. The only real risk is a missed reference, which the compiler catches. A test should simply confirm that the initial tab scroll still happens after layout and that the back button still responds.